The room tests each carry their own copy of "find the row whose name text reads X". The copies have already drifted apart: one ignores visibility, one checks it. Finding a named row should behave the same way in every test, so lookups stay consistent and are easier to maintain.

Right now RoomSettingTest.row walks the children of the make_room_connected RecyclerView. It skips anything not VISIBLE and matches child_connected_nickname. RoomSettingTest.member walks setting_member_ly, a LinearLayout, and matches member_nickName, but it never checks visibility. MakeRoomTest.row has a third copy inside an idleUntil lambda that also ignores visibility. All three read a TextView's text and compare it to a name, so this belongs in one shared helper.

I'll put a static helper in Chats that takes a ViewGroup, the id of the name view and the name. It returns the first visible child whose text matches, or null. Taking a ViewGroup means it serves both RecyclerView and LinearLayout, and the unused LinearLayout and TextView imports can then go. One behaviour change follows: member and MakeRoomTest.row now skip hidden children. That is probably intended, but it still needs a check that no hidden member row was expected to match. MakeRoomTest's wait should still fail until the adapter has settled and the row exists. The existing tests can confirm that the lookups still find their rows.